When there is no network, getOrderOfflineListAll returns silently. It shows nothing and calls no callback, so the user gets no sign that loading the full offline order list was skipped. It should show the same "no network" toast that getOrderOfflineList already shows.

In getOrderOfflineListAll, the offline branch just returns. The doc comment even points out that, unlike getOrderOfflineList, it shows no toast. The caller's callback is never called, so the screen probably keeps waiting and the user is never told why. The easiest fix, and the one that matches the sibling method, is to show the same Toast.makeText(App.context, "暂无网络", Toast.LENGTH_SHORT) before returning.

I could also call a failure method on orderOfflineListAllCallBack, but I haven't checked that such a method exists or what callers would do with it. So I am keeping the return as it is and only adding the toast. I also need to update the doc comment and the inline comment, since they would be wrong after this. A test should check that with no network the toast appears and the callback is still not called.